On the professor answer detail screen, two things misbehave. When exactly ten answers come back, the question input stays visible even though ten should be the cutoff. Also, each time the question's images are rendered, the thumbnails pile up instead of showing once per image. Both should be fixed.

In showAnswerList, a non-empty list only hides mAskEtLr when its size is strictly greater than 10. A list of exactly ten entries therefore leaves the input's visibility as setQuesstionData left it. The intended rule is that ten or more answers hide the input, so the comparison becomes greater-or-equal, and the comment next to it must be updated to match. Fewer than ten, and the empty-list case, still leave visibility alone.

In the image-rendering path, mLl_images is never cleared. Every call appends a new ImageView for each entry in imgs, so each repeated refresh adds another full set of thumbnails. I clear the container before the size check rather than inside it. That way a later call whose image list is null or empty also drops stale thumbnails instead of leaving the old ones in place. The imageUrls preview list is built fresh each call, so it needs no change.

A test should check two things. Exactly ten answers hides the input, while nine leaves it as before. Calling the image setup twice with N images yields N children in mLl_images.